The coupon picker dialog in payment is still built on the old CouponAdapter, and the coupon screens are moving off it. The dialog should show the user's own coupons with the same adapter and "my coupon book" presentation used elsewhere. Tapping a coupon should still run the existing selection handling. This keeps coupon lists consistent and lets the old adapter be retired.

Right now CouponDialogClickListener creates a CouponAdapter, copies myCoupons into adapter.items, and calls submitList with a copy of that list. It then hooks CouponSelectListener to adapter.actionListener. The coupon book code has been reworked. The fragment now uses CouponBookDetailAdapter, and ActionClickListener case 4 casts its source to CouponBookAdapter and reads adapter.listener. So this dialog is one of the last places that still depends on CouponAdapter. I'll switch it to CouponBookAdapter in MODE_MY_COUPON_BOOK, which is the presentation for a user's own coupons, and assign CouponSelectListener to listener. That way the click routing through ActionClickListener reaches the same handler.

CouponBookAdapter is paged, so there is no items list to fill. I feed the fixed list through PagingData.from(myCoupons) with submitData, scoped to paymentInfo.lifecycle. I set the mode before submitting so the first bind already uses the right layout. The import of kotlin.collections.toList probably becomes unused here. One thing still needs a look: whether paymentInfo.lifecycle stays active for as long as the dialog is open. A test should open the dialog with a few coupons, check that every coupon shows up, and check that tapping one calls CouponSelectListener with that coupon.